Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That hides the intent from readers and is easy to get wrong. Every such call should name the Android toast duration constant it means, so the code reads clearly and lint stays quiet.

In ChooserController's camera-launch catch block, the "no camera" message goes through ToastUtils.showToast with a literal 1 as the last argument. Assuming that argument is passed on as a Toast duration, 1 equals Toast.LENGTH_LONG, but nothing at the call site says so. Other callers across the codebase do the same, with 0 for short and 1 for long. I will swap each literal for the framework constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file also needs an android.widget.Toast import.

I won't add project-level duration constants or change the ToastUtils signatures. The framework constants already exist, and they make the values plain without touching every overload. Since the numbers do not change, how long each toast stays on screen should not change either, which is the main thing to confirm. There is no real behaviour to test beyond checking that everything compiles and that a grep finds no bare 0 or 1 duration arguments left.